The reveal reaction toggle no longer compiles. It imports the resources class from a package the app does not use. It also logs its analytics event through a property the analytics wrapper does not provide. Reacting to a poll reveal should build again and still record the reaction event.

The toggle helper adds or removes the user's reaction through the reaction repository. After the write succeeds it logs "reveal_reaction" with the emoji and clears the error state flow. It imports `app.R`, but generated resources live under `com.zalbedex.app.R`, the same class the neighbouring reveal loop and view model now import. It logs through `analytics.firebase`, while the other call sites are moving to `analytics.firebaseAnalytics` (the group-join logging, for one). I align with that name rather than adding an alias on the wrapper, so every caller uses one accessor.

Nothing else in the helper changes. The event is still logged only after a successful add or remove, so a failed write records nothing. A test should pin that ordering. A successful toggle emits exactly one "reveal_reaction" event carrying the emoji and leaves the state flow null. A repository failure emits no event.